Event bus calls across the app use unclear single-letter names such as `c.a().d(...)` imported from `a.a.a.c`. It is hard to tell what they post or register. The panel fragment and every other caller should use the readable greenrobot `EventBus` API, with the same behaviour as today.

When the panel's visibility changes, `BasePanelFragment` calls `onShown()` or `onHidden()`. It then posts a `PanelEvent` through `c.a().d(...)`: `(true, panelOffset, 10)` when shown and `(false, 10, 10)` when hidden. Across the callers, `c.a()` acts as the shared default bus. `d` is a plain post, `e` a sticky post, `a` register, `b` sticky register, and `c` unregister. I am replacing these with `EventBus.getDefault()` plus `post`, `postSticky`, `register`, `registerSticky` and `unregister`. Calling the library directly reads more clearly than adding a local wrapper that would hide the same letters again.

The risk is getting the mapping wrong. A plain post must not become sticky, and a sticky register must not become a plain register, or late subscribers would miss events. Every caller needs converting together, so that posters and subscribers share one default bus. That covers the network, diagnostics, follow-me, battery, settings and bridge classes, plus any others that still need a look. A test should check that toggling visibility posts a `PanelEvent` with exactly those arguments to the default bus.